When a program started for a GUI test pops up a modal dialog from its main thread, the automatic closer disposes of it right away. The main thread can then hang waiting on a dialog that is already gone, and the test stalls. Unwanted modal dialogs should still be closed and recorded, without leaving the program stuck.

StartedProgram runs a Swing Timer every 200 ms that walks Window.getWindows() and disposes of any showing, modal JDialog whose title is not in the keep list. It records the title in closed. The trouble is timing. The timer can fire in the narrow window where a dialog already reports isShowing() but the thread that called show or setVisible has not yet entered its modal wait. Disposing at that moment can leave the main thread blocked for good. Nothing fails; the program just never moves on.

I want to wait one tick before closing. I'll keep a Set of dialogs already seen showing, and only dispose when seen.add returns false, meaning the dialog was there on the previous tick too. After disposing, I remove it from the set so a reused dialog starts over. Putting this inside the existing condition leaves kept titles and non-modal dialogs untouched, and closing still happens within two ticks. A sleep or a fixed delay would be more fragile. A test should show a modal dialog from the main thread and check that the call returns and that the title lands in closed.